A web page that adds a calendar event through the bridge's calendarEvent call, posting the usual message with its onlineId, gets nowhere. The calendar permission is granted, yet no event is created and the page gets no answer. The bridge should route each message to the handler form the interface really implements, so the event is added and the page answered.

Today `overrides` asks `type.getMethod("onEventAction", parameters)` and counts the form as handled whenever its declaring class is anything other than `BaseJavaScriptInterface`. PrinterJavaScriptInterface declares every onEventAction form, but only to log it. So for any interface below it, every form looks overridden. The calendar interface's message carries an onlineId, and the dispatch picks the onlineId form, which lands on the logging stub instead of the form the bridge really implements. The same would probably happen to any bridge that handles only some of the forms.

Excluding PrinterJavaScriptInterface by name as well as the base would be narrower, but it breaks again as soon as another logging layer appears. Instead I walk from the interface's own class up toward the base. The first class that declares any onEventAction decides: the form counts as handled only if that class declares exactly this signature. Reaching the base means false. `getDeclaredMethod` also sees non-public methods, which `getMethod` did not, so that differs slightly. The loop assumes `type` descends from `BaseJavaScriptInterface`; otherwise `getSuperclass` runs out and fails, which I should check against the callers. A Robolectric test should start the app, post a calendarEvent with an onlineId from a page, and assert the event reaches the calendar provider and the page is answered.